The matrix device item binding, and several sibling binding classes, rely on an assortment of one-off helper classes, for string joining, text setting and drawable lookup, instead of the standard AndroidX data binding adapters. That makes them depend on code that is not part of the data binding or AppCompat libraries, and they may not build cleanly. I want these bindings to depend only on AndroidX data binding, AppCompat and plain Java. The visible result must stay the same: the id prefix text, the device number and its online or offline colour, and the size text.

Right now `ItemMatrixDeviceBindingImpl` builds its id text with `StringUtils.concat(MessageFormatter.join(deviceId, ""), " , ")`. It builds the size text the same way, from the height (`device.getH()`, or `heightInt0` when the device is null), " , ", "-", and then `deviceW`. It pushes the three texts through `DataBindingAdapters.setText`. None of these helpers come from the AndroidX data binding library. Several sibling bindings use the same kind of helpers, so I want to remove the whole family rather than add more of them.

The text setter maps directly onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data binding library itself uses for `android:text`, so swapping it in keeps the usual behaviour of skipping unchanged text and accepting null. As I read them, the join and concat calls only stitch values together, so ordinary Java concatenation gives the same strings. Keeping the `+ ""` keeps `deviceId` treated as text, and the height still comes first in the size text with the width last after "-". The dirty-flag gates stay as they are. When bit 0x20 is clear, the id text is still null, and when bit 0x4 is clear, the size value is still null. I should also confirm that join really had no extra formatting, such as grouping or padding numbers, before I rely on plain concatenation.

The same cleanup is needed in the other bindings. The add-spinner item gets `String.valueOf(id) + ", "` and `TextViewBindingAdapter`. The list item's checkbox moves to `CompoundButtonBindingAdapter.setChecked`. The settings fragment's dot drawable moves to `AppCompatResources.getDrawable`. The new download popup binding should use the standard adapter from the start. A test should pin down the exact id text for a non-negative id ("12 , " style, with its spaces). It should check that the size text ends in "-" followed by the width, for example "-1920". It should check that a null device falls back to `heightInt0`, and that the online state still picks the right colour.